The permission request dialog still sits on the older content-dialog base and uses our own permission request wrapper. The rest of the app's dialogs are built on the common dialog base, and the permission work elsewhere goes through the shared utility library. Keeping this one dialog on separate plumbing means two ways to show dialogs and two ways to ask for permissions. I want the dialog moved onto the same base and library as everything else. Its behaviour must not change: the same layout, rationale handling, result reporting and return-from-settings check.

Right now `PermissionRequestFragment` extends `BaseContentDialogFragment`. It supplies its layout through `getContentLayoutId()` and wires itself up in `setupViews()`. When it asks for permissions, it first sets `shouldShowRationale` from `shouldShowRequestPermissionRationale` for each permission. Then it builds a `PermissionRequest.of(getPermissions())` with a `PermissionCallback` whose `onResult` receives four values: the all-granted flag, the granted list, the denied-forever list and the denied list. It also attaches an `ActivityCallback` that sets `activity_permission` as the content view in `onActivityCreate`. Finally, `onActivityResult` treats request code 2000 as the return from settings and calls `PermissionRequest.isGranted` before `finishWithResult`.

The trouble is only that this dialog depends on a base class and a wrapper that no other dialog uses. The simplest fix is to extend `BaseDialog` and call the blankj `PermissionUtils` directly. I prefer that to keeping a thin adapter over the old wrapper, which would just preserve a second API. The library's shape is close to what the wrapper offers. `PermissionUtils.permission(...)` takes the place of `of(...)`. `SingleCallback.callback` has the same four-argument signature as `onResult`, so the body moves over unchanged. `ThemeCallback.onActivityCreate` matches the activity hook, and `PermissionUtils.isGranted` covers the settings check.

On the dialog side, I override `getLayoutId()` and `initViews()` in place of the old pair. I still need to confirm that `BaseDialog` calls these at a point equivalent to the old lifecycle, so that `bindViews` and `bindListeners` still run after the view exists. The callers that show this fragment probably need a look too, in case they depended on methods from `BaseContentDialogFragment`. I also have to check that the utilcode dependency is declared for this module.

Edge cases to keep intact are the rationale flag, which is computed before the request is built, the all-granted branch that finishes with true, the denied and denied-forever branches, and the request-code-2000 path. A test should check three things. An all-granted result finishes with true. A return with code 2000 reports whatever `isGranted` gives for the current permissions. The permission activity still inflates its own layout.